The login test in OlderScreensTest sometimes passes its wait step too early. A progress dialog appears while the login runs, and the test reads its message before the "密码错误" error dialog has been shown. The test should wait for the real error dialog so it checks the right message every time.

Right now the login test calls startLogin and then waits until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. The login flow probably shows a ProgressDialog first, and ProgressDialog is itself an AlertDialog. So the wait can end as soon as the spinner appears, and the next assertion reads the spinner's message instead of "密码错误". Whether it passes depends on thread timing. I want the wait to end only when the latest alert dialog is no longer a ProgressDialog. A null result is also not a ProgressDialog, so this condition holds even with no dialog, and it probably relies on the progress dialog already being showing by the time startLogin returns. If that is the case, the error dialog is what ends the wait.

I'd rather match on dialog type than on message text. That keeps the equality check on "密码错误" as the actual assertion, so a wrong message fails clearly instead of timing out inside StandIn.await. I need to add the android.app.ProgressDialog import. The test should still pin down that the message equals "密码错误" and that the login activity is not finishing.